In PaymentActivity, the SharedPreferences lookups pass a bare 0 as the mode argument. Comments next to them explain that 0 means private mode. This happens in three places: initial setup, the path that records a failed upload, and uploadSuccess. A reader has to trust the comment to know what 0 means. The calls should state private mode directly, so the intent can be read from the code itself. Behaviour must not change.

Right now PaymentActivity opens the preferences file named by SharedPreferencesManager.SP_NAME three times, always with the literal 0. It happens once during setup, where it reads NAME_VA and NOMOR_VA. It happens again in the failure path and in uploadSuccess, which write IS_SUCCESS_UPLOAD as false and true and then call apply. Each call carries a comment saying 0 is private mode. The comments are the only thing that gives that number meaning, and they repeat the same note in two different wordings. I plan to pass MODE_PRIVATE in all three places and drop those comments, so the argument explains itself. MODE_PRIVATE is a Context constant and has the value 0. The activity extends AppCompatActivity, so it inherits the constant and needs no qualifier or import. That makes this a readability change with no effect on behaviour. The file name, the keys and the values written all stay exactly as they are.

I considered moving the repeated lookup into a small helper, or having SharedPreferencesManager hand out the instance. That would touch other code for little benefit, so I'm keeping this change local. Other classes in the project probably pass 0 the same way, and they may be worth a look later. I'm leaving them out of scope here. The comment above the failure-path block, which explains IS_SUCCESS_UPLOAD and clearing the task, stays. No new test is needed beyond confirming the build. The existing behaviour to keep is that the success screen still reads the IS_SUCCESS_UPLOAD flag written here.